Decrypting an incoming device message fails or reads the wrong bytes when the message's ByteBuffer doesn't start at offset 0 of its backing array or doesn't fill it. The transformer should authenticate and decrypt exactly the buffer's readable bytes, whatever its position or limit.

Today the transformer passes m.getMessage().array() to EncryptionUtils.messageAuthenticateThenDecrypt. That hands over the buffer's entire backing array. It ignores position, limit and array offset, and the comment says so: the payload has to fill the array from offset 0. A Thrift-deserialized binary field is probably a slice or wrap of a larger read buffer, so authentication would see extra or shifted bytes and fail. A read-only or direct buffer would throw on array().

I'll use TBaseHelper.byteBufferToByteArray, which probably copies only the remaining bytes, so the caller doesn't need to reason about offsets. I'll drop the now-wrong comment. The other transformer needs the same fix. Tests should feed a message whose ByteBuffer sits at a non-zero offset inside a larger array and check that it still decrypts. They should also confirm that a null plaintext and an exception are still handled as before.